TaskRunner can be fed results from a worker thread while listeners are attached or detached on the UI side. These calls can interleave, so results may be lost, delivered twice or arrive out of order. Every result should reach a listener or be queued for one, exactly once and in order.

Today addListener, publish and removeListener read and write the listener set, the idle flag and the pending queue with no locking. addListener flips idle and flushes the queue when a new listener arrives and none was attached before. publish dispatches when idle is false and queues the result if no listener is left. removeListener recomputes idle from listeners.isEmpty(). Each of these is a check followed by an action across several fields. If a worker's publish runs during a flush, or races a remove, a result can slip past both the dispatch and the queue, or be handled twice.

I will make the three methods synchronized on the instance. A concurrent set would not help, because the rule spans the flag, the set and the queue together. dispatch then runs under the lock. Java monitors are reentrant, so a listener that removes itself on the same thread is fine. dispatch probably posts to the main looper rather than blocking. Any other method in the class that touches this state still needs a look. A test should publish from a worker thread while a listener is added and removed, then idle the main looper and check that each result arrives once and in order.